In the interplay messages list of likes on my videos, tapping a liker's avatar opens the wrong personal space. It opens the video owner's space (usually my own) when it should open the person who liked the video, the one whose avatar I tapped.

Today `onItemChildClick` in `InterplayLikeFragment` handles taps on `R.id.iv_header`. It checks that `getThumbUserInfo()` is non-null, but then routes with `getDynamicUserInfo().getUserId()`. The avatar in the row belongs to the thumb user, so the check and the routed id refer to two different people. On likes of my own videos that means I land on my own space. The fix is to take the id from `getThumbUserInfo()`, the same object the null check already guards. That also removes a possible null dereference if the dynamic info is missing. The comment needs updating to say the id comes from the thumb user whose avatar the row shows.

For the test, I create a video owned by `AppConstants.userId` and record a thumb on it from a second user. I then open the `videoChannelInterplay` applet and wait until the list has exactly one row. Next I tap that row's `iv_header` after `allowClick()`. Finally I assert that the next started activity's `userId` extra is the fan's id, not mine.